The comments in the EvlaRo.Product JSON adapter say that toJson passes count to IntWriter.writeIntAndFlush. The code calls countAdapter.toJson and then writer.endObject. Anyone reading the adapter is misled about how the last field is serialized. The header and the inline note should describe what the code does.

Right now toJson writes the id through idAdapter, writes the "count" name, and then calls countAdapter.toJson(writer, count) followed by writer.endObject() on the same line. Both the file header and the inline comment claim count is handed to IntWriter.writeIntAndFlush together with the adapter and the writer. Nothing in toJson calls anything like that, so the comments describe a path that does not exist. The fix is documentation only: I rewrite the header to say count is written through countAdapter.toJson and the object is closed. I replace the inline note with one saying countAdapter writes the value and endObject then closes the object.

I am not changing behavior. I leave the combined statement on one line as it is, since splitting it would be churn with no benefit. I also add a blank line after the imports for readability. Similar stale comments naming helper writers probably exist in sibling generated adapters and should get the same treatment. No new test is needed, though an existing round-trip test for Product would confirm that nothing shifted.